In the online chat screen, the chat is replaced by the error page when any resource on the page fails to load, for example an avatar image whose host cannot be resolved, even though the chat page itself loaded fine. Also, after any load error the WebView starts always allowing mixed content. And when the user backs out of the photo or video picker without choosing anything, the web page's file input is never answered. I want the chat to stay on screen when only a sub-resource fails, mixed content to stay in compatibility mode, and a cancelled pick to be reported back to the page.

The newer onReceivedError override passes every failure to handleError, whatever its source. If handleError accepts the error and the description is not one of the four that return early, the activity shows the error page. So a broken image host (net::ERR_NAME_NOT_RESOLVED) on a page that loaded fine pushes the user off the chat. The fix is to act only when request?.isForMainFrame is true and leave sub-resource failures alone. This is narrower than adding more descriptions to the early-return list, which would also hide real main-frame failures. StoreWebFragment has the same pattern and needs the same guard. Separately, the legacy onReceivedError sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW after any error. It should set MIXED_CONTENT_COMPATIBILITY_MODE, and the comment needs to say so.

In onActivityResult, for the image and video request codes with an OK result, uploadMessageAboveL gets a value only when mCurrentImageUri or mCurrentVideoUri is non-null. If the URI is null, the callback is never called and the page's file chooser probably stays stuck. I'll add an else branch that calls onReceiveValue(null). BannerActivity has the same gap and needs the same fix.

For a test, I'll open the chat through ContactUsActivity, wait for the chat URL to load, and then call the WebView client's onReceivedError with a request where isForMainFrame is false and a host-lookup error. The test checks that the same online_chat_webview is still on screen afterwards.